The pay/cancel dialog listener on the travel detail screen still calls the old BusApi cancellation methods, cancelOrderById and cancelOrderWithNotes, after the API was renamed. It needs to use the current method names so the screen compiles and keeps routing cancellations as before.

Right now TravelDetailPayListener dismisses the activity's dialog and then branches on the string it receives. If data contains "PS", it calls BusApi.getInstance().cancelOrderById(activity, data). Otherwise it calls cancelOrderWithNotes(activity, data). BusApi's cancellation entry points are being renamed across the app. TransActivity, DialogConfirmCallback, MyOrderActivity and OrderInquiryActivity all move from cancelOrderWithNotes to cancelOrder. For this file, the "PS" branch goes to deleteUnpaidOrder. I'll check in BusApi that the new deleteUnpaidOrder really is the old cancelOrderById path. The name suggests it is, but I should confirm rather than assume.

The fix is a straight rename. The dismiss-first order and the contains("PS") test stay exactly as they are, and so does passing data through unchanged. The inline comment needs the new method names too, or it will mislead. I don't want to fold both branches into one call. The "PS" split carries real meaning, and merging the branches would change behaviour. A test should check that "PS" strings reach deleteUnpaidOrder, that all other strings reach cancelOrder, and that dismissDialog runs before either call.